In the player stats fragment, the loop that builds adapter rows for each stats group uses a temporary list called `list2`. The name gives no hint of its purpose and reads as a copy of `list`. It should be renamed so the code is easier to follow, with the rows unchanged.

Today, for each entry in `playerStatsList`, the loop fills a fresh `ArrayList` named `list2`. It first adds a `StatsLabel` row for the group name. It then adds one `StatsContent` per item, or a single `StatsEmpty` when `items` is null or empty. Finally it appends everything to the outer `list`, which goes to `playerAdapter.setNewInstance`. The comment already states the shape of the output: a group with 3 items and a group with 0 items give 6 rows. Only the name `list2` is hard to read, and it sits right next to `list`.

I'll rename it `groupRows` and leave the logic alone. That matches the row-naming cleanup in the ranking code, where `arrayList` and `arrayList2` become `overallRow` and `homeRow`. I'm not folding it into `list` or switching to `flatMap`, because that would change the code's structure in a pass that is meant to be a rename only. Every use sits inside this one loop, so nothing else needs to change. A test, if added, should pin the 6-row example from the comment and check that the label comes first in each group.